The view binding classes for several fragments, including the latest-news list, look up their views through `R.id_2`, not through the standard `R.id` resource class. The view ids they use should resolve through the normal `R.id` class, as the rest of the app's layouts do. Until then, the binders are out of step with the app's resources, and the fragments' lists, refresh layouts and completion banners cannot bind reliably.

In `LastestNewsFragment_ViewBinding`, the constructor fills `recyclerview`, `refreshLayout`, `ll_layout`, `mRLRefreshComplete` and `mTxtRefreshComplete` through `Utils.findRequiredViewAsType`. Every id is taken from `R.id_2`. It is unclear why that class is named this way. The views themselves are ordinary layout ids like `fragment_head_recyclerview` and `rl_refresh_complete`, so they belong under `R.id`. Any layout that defines them registers them there. As the existing comment says, a missing view or a wrong type throws at bind time. So the ids have to match the inflated layout exactly, or the fragment fails as soon as it binds.

The fix is to point every lookup at `R.id` and keep the id names, field names, description strings and expected classes the same. I'm not adding a shim or alias class that maps `id_2` onto `id`, because that would hide the mismatch instead of removing it. The same rename is needed in the sibling binders: AuthorAttentionFragment, MyCollectFragment, MyFollowFragment, MyTaskFragment, and probably more. Any leftover reference to `R.id_2` anywhere else still needs a search. A few names are easy to get wrong, such as the truncated `fragment_head_refreshlayou`, and they must stay exactly as the layout defines them. A test should inflate each fragment's layout and bind it, then check that every field is non-null and of the expected type.